The intro screen no longer builds against the reworked widget and text helpers. It still uses the old names for looking up a text by id, for restarting a widget, for the screen's input state and for drawing a line of text. The intro has to work as before: the legal notice shows for about four seconds, then the EA and Tetris logos, the sound prompt and both soft keys appear and become usable. The sound prompt line must be drawn centred at the top in the font of its icon.

The constructor fetches text 281 through SaveIterator.loadString. `update` only advances when `screenState == 1`. Once more than 4000 ms have passed, it hides "legal" and calls `setFrame(0)` on the logos, "enable_sound", "lsk" and "rsk", and enables the two soft keys. When painting the prompt, it takes the icon child's `content` PackedString2, hands that to SaveIterator.play, and then calls drawString. None of those members exist on the new Widget and SaveIterator, so this screen has to move to the new API.

The new Widget has `setState(int t)`, which makes the widget visible and sets its timer to t. `setState(0)` is the direct replacement for restarting each element at frame zero. SaveIterator now provides `getText(id)`, `setFont(Font)` and `drawText(text, x, y, anchor)`. Drawing uses a font set beforehand instead of taking one per call, so I take `icon.font` and select it before `drawText` at `Display2.width >> 1`, y 2, anchor 3. The input gate becomes `inputLevel == 1`. I believe Screen2 renamed that field, but I still need to check it, as the other screens are getting the same edit.

There are edge cases. `getText` returns an empty string for an unknown id, so text 281 only shows if the strings for the current language are loaded before this constructor runs. `Widget.font` has no default value here, so I should confirm that the layout gives the icon a font. A test should check that after 4000 ms "legal" is hidden, the other five widgets are visible with timer 0, both soft keys are enabled, and the prompt is drawn in the icon's font.